The camera screen installs a default uncaught-exception handler that silently swallows every crash, so the app hangs instead of ending and restarting. It also never restores what was there before. Separately, the album's folder view lists every entry in a trip folder, including text files and hidden directories, not only pictures. Both need fixing and pinning with tests.

Today CameraActivity's onCreate replaces the default uncaught-exception handler with one whose body is empty. Any unknown failure is dropped, and whatever handler the app or platform had installed never hears about it. I want to remember the previous handler before replacing it, and forward each exception to it when it is not null. In onDestroy I want to put it back. Removing the override entirely is the other option, but keeping a wrapper leaves room for this screen to add its own handling later. In this test file I pin the forwarding: set a recording handler, open the camera, invoke the current default with a crash, and expect exactly that crash recorded.

In AlbumActivity, the folder listing uses the unfiltered mImgDir.list(), so non-pictures show up. The counting filters also compare suffixes case-sensitively, which misses names like ".JPG". So the listing gets the same .jpg/.png/.jpeg filter, and all three checks lowercase the name first. In the album test I add a notes.txt and a .thumbnails directory to the trip folder. The existing expectation that only the three pictures are offered then covers the fix.